The instrumented-style tests each pick their own wait limit: some waits pass 8000, some 10000, some 15000, and the rest rely on whatever the test host waits by default. The numbers are scattered through meeting-room, anchor, sign-in, shop, login, mine and team tests with no shared reason behind them, so a step that is slow on one machine fails there while a neighbouring wait has more room. I want every such condition wait to rely on one suite-wide limit, with no per-call tuning left in the tests, and with no test losing time it currently gets.

Right now the meeting-room test waits on host.until with an explicit bound for the slow steps: entering the room and reading the anchor's nickname (8000), the agenda notice in the chat (8000), the English and Chinese captions (15000), and the voucher's Collect button and held count (15000). Shorter steps, like the pushed goods name, the screen share or the final "Collect is gone" check, already use the default. The other suites follow the same pattern with 8000, 10000 or 15000, including LoginTest's reaches helper. These numbers were probably tuned one by one whenever a step proved slow, so they say more about when each test was last flaky than about what the step needs.

I'm dropping the argument at every call so all waits go through the host's default. For that to keep the same margin, the default in the host helper has to be at least the largest bound being removed, 15000; that lives in other code I'll change alongside and still need to check. I prefer this to raising the scattered numbers or pulling them into a shared constant at each call site, because either option keeps a per-call decision that drifts again. Since until returns as soon as the condition holds, a longer default costs nothing on passing runs; it only lengthens how long a genuinely failing wait takes to report.

Some things stay explicit because they are not condition waits: host.settle(3000) in the sign-in test and settle(500) in the mine test are fixed pauses. The negative-style checks in the meeting-room test, such as waiting for Collect to disappear, already used the default and are unaffected. What the suite should pin down is that every previously bounded step, like the captions appearing in both languages and the voucher being held exactly once, still passes with only the default limit.